The phone binding screen has three small problems. The "get verification code" button can become tappable again while its countdown is still running, because editing the phone number field re-enables it, and this lets users request repeat codes. The phone number sent to the bind request and passed back to the caller keeps any leading or trailing spaces, even though the screen already checks a trimmed value. After a country is picked, the dial code displays as "86+" instead of "+86". All three should work correctly.

In PhoneBindActivity, the countdown callback disables binding.countDown in onStart and re-enables it in onFinish. The comment there says the button stays disabled for the whole countdown. That is not true, because updateButtonState sets the button's enabled state only from whether the trimmed account text is empty. updateButtonState probably runs from the text watchers on the input fields, so any keystroke during the countdown turns the button back on. I also notice that the layout names look swapped: codeInput holds the phone number and phoneInput holds the code.

The fix is to give the activity a countingDown field. It becomes true in onStart and false in both onFinish and onCancel, and updateButtonState adds !countingDown to its condition. I considered just checking the button's current enabled state or its text. That would mix up "disabled because the field is empty" with "disabled because a countdown is running", which breaks as soon as the user clears the field and types again. A separate flag keeps those two reasons apart. Resetting the flag in onCancel matters too. Otherwise a cancelled countdown would leave the button locked until the screen is recreated. onCancel currently does nothing else, and I am not restoring the button's text or color there. Whether that needs attention depends on where cancellation happens, which I still need to check.

For the phone number, bindPhone2 sends codeInput's raw text as "phone" and also puts the raw text in the result Bundle, while updateButtonState already trims it. I will trim in both places so the server and the caller get the same value the validation looked at. The verification code from phoneInput is still sent untrimmed. I am leaving that as it is for now, though the same kind of issue probably applies to it. In the activity result handler, agreementText is set to code + "+", and it should be "+" + code.

A test should type into the phone field while the countdown is running and check that countDown stays disabled. After onFinish, the button should be enabled only when the field is non-empty, and a cancel should free the button the same way. The bind request and the result extra should both carry the phone number without surrounding whitespace. Picking a country should produce a label with the plus sign first.